Opening a song file with the app does nothing today. When a user taps a song in a file manager or a chat attachment and picks the composer, the app starts, but the song never reaches the engine and cannot be imported. The song should be imported whether the app is cold-started or already running, and whether the file arrives as a plain file path or as a content URI from another app. A file that cannot be read must not crash the app; it should simply not be imported. Tests should cover all of these cases.

MyLib already has a queue for an imported song. queueImportSong takes the bytes, a flag saying whether those bytes are only a filename, and a byte count. dequeueSong, isFilenameOnly and numBytesRead expose that queue to the engine. resumeGame runs MyLib.checkImportedSong() while a song is queued, and releaseQueuedSong clears it. Nothing in MyActivity fills the queue, though. onCreate and onNewIntent only pass the intent on to MetricsHooks, and the only test fills the queue by calling queueImportSong directly. The missing piece is reading the song from the intent that opened the app.

I want one private helper, importOpenedSong, called from onCreate with getIntent() and from onNewIntent. The onCreate call covers a cold start. The onNewIntent call probably covers an activity that is already running and gets reused. The helper acts only on ACTION_VIEW with non-null data, so launcher starts are ignored. A file: URI goes in by its path with the filename-only flag set, because the engine can open a path itself. Anything else, mainly content: URIs from FileProvider-style sources, has no path the engine can use. For those I read the whole stream through the ContentResolver into memory and queue the bytes with the flag clear. The queue already supports that form, so I see no reason to copy the stream into a temporary file and pass its path instead. In both cases the byte count is the array length.

Edge cases: a missing or unreadable content URI makes openInputStream throw. I catch that, log it under APP_TAG with the URI, and queue nothing. The stream is closed in a finally block. The path bytes use the default charset, which is fine for ASCII paths. I still need to check that the manifest has a VIEW intent filter that matches these files. The test will assert that the intent resolves to MyActivity, so a filter that is missing or wrong shows up there.

The test harness needs an intent-taking GLHost.start(Intent), and start() delegates to it with null. For a content URI to resolve under Robolectric, the FileProvider has to be registered. I create it with buildContentProvider, using the ProviderInfo the package manager resolves for the authority. FileProvider reads its roots when that happens, and the external media directory is one of them. So the host needs external storage before that point, which means the addExternalDir call moves into start, ahead of clearing sCache. As a result MyScreenRecorderTest no longer needs to add external storage in mediaDir, or to prime the provider with getUriForFile; start does both. Its extra mediaDir call before recordDenied can go as well.

The tests should pin down two flows. In the first, I write four bytes to song.bbb in the files dir, build a VIEW intent for the provider URI with an octet-stream type, assert it resolves to MyActivity, and start with it. I expect exactly those bytes, the filename-only flag off, and 4 bytes read. Setup already runs frames and resumes, so checkImportedSong should appear at least once. After releaseQueuedSong, a further resumeGame must not add to that count. In the second, onNewIntent with file:///sdcard/Download/song.bbb must queue the path bytes, with the flag on and 25 bytes read. After a release, a provider URI for a file that does not exist must leave nothing queued.

The provider URI prefix is used in several places, so I pull it into one constant. The sharing test that compares EXTRA_STREAM can use it too.